A floating view shown before the top activity has a window never appears. show() is meant to try again a little later, but that retry never runs while the float itself is not on screen. Separately, closing a float that is waiting to be shown does not stop it: a pending retry can still put it up afterwards, for example one scheduled because the activity was finishing. The delayed retry should actually run, and close() should always cancel any pending attempt so a closed float stays closed.

Today, when getWindowToken(activity) returns null, show() schedules itself again with the view's own postDelayed after 555 ms and returns false. When the activity is finishing, it clears isShow and schedules a retry against ActivityUtils.getTopActivity() after 3000 ms. But this layout is only attached to a window once mWindowManager.addView succeeds inside show(). A View that is not attached parks posted runnables in its pending run queue until it gets attached, so the retry waits on the very attach it was meant to perform, and the float never appears. close() also returns early when isShow is false, which is exactly the state during a pending retry, so it cannot cancel one.

I will post the retries on a Handler bound to the main looper, one per layout instance, so they run whether or not the view is attached. I won't post through the activity's decor view, because that view may not exist yet, and the finishing-activity path retries against a different activity anyway. close() will call removeCallbacksAndMessages(null) before the isShow check. Since the handler belongs only to this layout, clearing everything on it touches nothing else. The helper's closeFloatView goes through close(), so it should pick up the cancellation with no further edits.

Tests should check three things. With no window token, show() returns false and tries again about 555 ms later. A close() before that retry fires keeps the view from ever being added. The finishing-activity path retries after 3000 ms unless it is closed first.